In TimestampMediaChunk, two private fields have names that hide what they do. One is `useTimestampAdjuster`, but every chunk uses the shared timestamp adjuster. The flag only decides whether this chunk seeds the adjuster or waits until another chunk has initialized it. The other is `dataSource2`, which holds the unwrapped source that the init segment is read from. Someone reading `loadMedia`/`loadInit` can easily take these for the wrong thing, for example by reading init data through the decrypting wrapper. I want both fields, and the matching constructor parameter and comments, renamed to say what they mean. Behaviour must stay exactly the same.

The chunk keeps two sources. The superclass gets `wrapDataSource(dataSource, encryptionKey, encryptionIv)`, so `this.dataSource` is the decrypting wrapper when a key is present. The raw `dataSource` is stored separately in `dataSource2`. That field is then used in one place, the init-loading block. There it is opened with `initDataSpec`, wrapped in a `DataSinkImpl`, and closed quietly in the `finally`. The comments already say init data is read from the unwrapped source. The name `dataSource2` says none of that. It reads like a second copy of the same thing, so a later edit could easily swap it for `this.dataSource`.

The boolean has a similar problem. In the timestamp section, if `useTimestampAdjuster` is false the chunk calls `timestampAdjuster.waitUntilInitialized()`. If it is true and `getFirstSampleTimestampUs()` equals `DO_NOT_OFFSET`, it seeds the adjuster with `startTimeUs`. So the flag does not switch the adjuster on or off. Both branches use it. What the flag really marks is whether this chunk is the master source that sets the shared offset. `isMasterTimestampSource` says that directly, and the existing comment about chunks that seed versus wait reads naturally with it.

For the source field, I considered `unwrappedDataSource` as well as `initDataSource`. `initDataSource` matches its only use today and sits well next to `initDataSpec` and `initLoadPosition`. The "unwrapped" part is already explained in the constructor comment, which I will update to use the new name. If this field ever gets used for media reads, the name would have to be revisited. At the moment, though, init loading is its only role.

The constructor parameter `useTimestampAdjuster` becomes `isMasterTimestampSource` too, so the assignment and the signature stay consistent. The parameter's position and type stay the same. Callers pass it positionally, so no call site needs editing, because Java parameter names are not part of the call. It is still worth a look at whoever builds these chunks to check whether their local variable naming matches. Since no other file is touched here, I will leave that for now. The field is private, so nothing outside the class can refer to it. I also need to catch every use: the declaration, the constructor assignment, the `open` call, the `DataSinkImpl` argument, `closeQuietly`, and the comment that names it.

Edge cases are really about keeping things identical. The init read must still go through the raw source even when `isEncrypted` is true. The `finally` must still close that same source. The order of the wait-versus-seed check must not change. Since this is only a rename, the bytecode behaviour stays the same apart from local and field names.

No new test is strictly needed. If I were pinning this down, I would check three things. An encrypted chunk's init segment is opened on the source passed into the constructor, not on the wrapper. A chunk built with the flag false blocks until another chunk initializes the adjuster. A chunk built with the flag true sets the first sample timestamp to `startTimeUs` when it was still `DO_NOT_OFFSET`. Existing tests that cover these paths should pass without any change.